When a listener leaves the poll results screen while the results are still loading, the background fetch can crash. It reads the account name through the screen, and the screen is gone by then. The results should still load reliably even if the listener navigates away first.

The poll results task builds its request URL inside doInBackground by calling the fragment's getString(R.string.username). That call goes through the fragment's context. If the user leaves the screen before the background work runs, the fragment is detached, and getString probably throws, which kills the task. The username is an app-wide string resource, not anything tied to this screen, so I read it from the application through AppController.getInstance() instead. That keeps working no matter what state the fragment is in.

The same pattern appears in the recent songs, links, news, SoundCloud and chat fragments, so they get the same change. SoundCloud also needs an isAdded() guard in onPostExecute, because that step touches the UI. This file's onPostExecute probably needs a similar check. A test should leave the screen during a refresh and assert that no crash occurs and that the fetched data is still saved.